The push web-links test does not check what a page gets when it asks the bridge for the device token and the push service has none because push is unavailable. The test should cover this case and confirm the page is answered with an empty token, not left without a reply, so this fallback cannot break unnoticed.

The test loads a page whose HTML contains bridge calls. For each call it sends a velmero://bridge prompt through the WebView and checks the result. getDayNight is checked through the JavaScript callback that was last evaluated, and isPullRefreshEnable through pcl_refresh_layout being disabled. getDeviceToken has no such check. In this test setup the push service probably returns no token, so the bridge's fallback is what runs, and nothing currently pins that behaviour down.

I add the check in the same style, placed right after the getDayNight check. First I confirm the page HTML contains the getDeviceToken call with callbackName onResult. Then I prompt with that JSON and assert that the evaluated JavaScript is onResult with a token field set to an empty string. An empty string is the right expectation because it keeps the JSON shape the page relies on. I still need to check that the handler really maps a missing token to an empty string and not null, and that the HTML fixture includes this call.